The report comparison test carries its own private copy of the helper that reads a SmartTable column's formatted cells. ReportActivityTest already has an identical helper, so the two can drift apart and the comparison tab could end up checked differently from the other tabs. The comparison test should read columns the same way as the other report tests, with one shared definition of that logic.

ReportComparisonTest defines a private static column(TableData, int). It casts getChildColumns().get(index) to Column, then collects column.format(row) for every row up to getLineSize(). ReportActivityTest has the same method, also private, sitting next to the table(report, index) helper that this test already calls. The comparison test uses it only to check class 801's averages on questions 1–3 ("26.00", "23.67", "30.67"). The fix is to drop the copy and call ReportActivityTest.column, as the test already does for table. The other route, a new shared test-utility class, is more than two callers in one package need. Nothing else reaches for this helper.

For that call to compile, ReportActivityTest.column has to go from private to package-private, which works because both tests are in the same package. After the local method is removed, the Column and ArrayList imports in this file are unused and should go. List is still needed for List.of. The test's behaviour should not change: the same expected cells are compared in the same order for column index 1 of table 5. The knowledge-point assertions on table 6 should be left untouched. The main thing to check is that both helpers really were identical, so that the shared one formats cells the same way the local copy did.